The private names in MainActivity are hard to follow. Several are misspelled or say nothing about what they do: myRatetimer, showMyRate, mysdkDone, isShowInterAd, landunLoadGame, winFlag, asayOldUserData, and locals such as usrlRequest, intrevalShowTime and curentTime. Anyone tracing a bridge message from the web game, like "sdkInitDone", "onShowInsertAD" or "startLocalStorage", to its handler has to work out what each one means. These methods, fields and locals should get names that describe their behaviour. Nothing that players or the web page depend on may change.

MainActivity turns bridge messages from the WebView into native actions. "sdkInitDone" either loads the stored unlock URL or asks the page to adjust its local storage. "onShowInsertAD" shows an interstitial once more than 10*60*1000 ms have passed since UserComeTime. The "show_moregame_*" and "changeScreen_*" messages go through one index-based method, where indexes 1 and 2 set a flag, record the orientation and start a rewarded video. Messages containing "startLocalStorage" store the URL, load the game and schedule a rate prompt on a Timer, 420000 ms later. The logic is readable. The names are what get in the way.

The fix is to rename and nothing else. I'll rename myRatetimer to rateTimer and showMyRate to scheduleRatePrompt, since it only schedules. mysdkDone becomes sdkInitDone and asayOldUserData becomes startLocalStorage, so each handler matches the message that triggers it. isShowInterAd becomes showInterstitialAdIfDue, which makes the time check visible in the name. landunLoadGame becomes changeScreen. winFlag becomes rewardChangesScreen, because it only marks that a pending reward should apply a screen change. The locals get plain names: unlockUrl, userComeTime, currentTime and userWentToGoogleRate. The comments that mention old names have to follow, such as the one in goToGoogleRate and the one in the reward callback.

I considered going further. I could give changeScreen separate entry points instead of integer indexes, or fold the repeated getSharedPreferences calls into one place. Either would mix a change in behaviour into a rename and make review harder. The index mapping in the `when` block stays as it is, and so does every method body apart from identifiers.

Some strings must not move. The SharedPreferences file name and keys ("currentUnlockUrl", "UserGoToGoogleRate", "UserComeTime") are already on players' devices, so renaming them would lose progress and the rate flag. The message names the page sends and the JavaScript functions called through evaluateJavascript (loadWebGame, adjustLocalStorage) belong to the web side. All of these stay literal. The substring checks for "startLocalStorage" and "currentUnlockUrl" also stay untouched.

Some things depend on names outside this file. A test helper extension reads the pending timer by reflection with getDeclaredField("myRatetimer"). A rename would still compile but fail at runtime with NoSuchFieldException, so that string has to become "rateTimer". winFlag is a public var and startLocalStorage a public fun, so I still need to search the project for other references to winFlag, asayOldUserData and the other old names, including any reflective lookups by string. The helper's extension function is also called rateTimer(). On Kotlin's resolution rules that should still resolve, since the property isn't callable, but I want a compile of the test sources to confirm it.

For tests, I want the reflection helper to return a non-null timer after startLocalStorage runs with a two-part "$" payload while UserGoToGoogleRate is false. It should return null, or an untouched timer, once that flag is true. After onDestroy, the helper should still reach the cancelled timer. A dispatch test should check the following for each bridge message:
- "sdkInitDone" with no stored URL writes UserComeTime.
- "startLocalStorage$abc" stores "abc" under currentUnlockUrl.
- "show_moregame_0" sets rewardChangesScreen and records orientation 1.
- "show_moregame_1" sets rewardChangesScreen and records orientation 0.

These tests would pass on the current code apart from the field name, which is exactly the point of a rename.